The callback that handles the server's reply to deleting an address on the add-address screen imports `Intrinsics`, `Call`, `Callback` and `Response` from short packages with unclear names (`k.r.c`, `o`). It also calls one-letter helper methods and reads the reply body as a field. None of this matches the real Kotlin runtime or Retrofit APIs, so the file does not build against those libraries. The callback should build against them and behave exactly as it does now: the wait dialog is dismissed on every reply and on failure, and a fully successful delete returns RESULT_OK.

Right now `onResponse` null-checks `call` and `response` and dismisses `activity.waitDialog` before any branching, so even a non-200 HTTP code closes it. It then loads the generic "something went wrong" string. If the HTTP code is 200, it reads the body, requires it to be non-null and, when `body.code` is 200, requires `body.message` to be non-null. After that it returns `RESULT_OK` (-1) with the activity's own starting intent. `onFailure` only null-checks its arguments and dismisses the dialog. The logic is fine; the problem is the names it depends on. The `k.r.c.Intrinsics` methods `e`, `c` and `d` map onto `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The `o` types map onto Retrofit's `retrofit2` types, where the body is reached through `body()` rather than a field.

I could add small adapter classes under the odd package names so this file compiles untouched. That would keep unclear names alive in every callback. I could also swap the `Intrinsics` calls for `Objects.requireNonNull`, but keeping `Intrinsics` preserves the exact null-check calls and message strings, which keeps the change mechanical. So I'll point the imports at the real packages, use the full method names, and call `response.body()`.

The order of operations must not move. Dismissing before the code check is what guarantees that every reply, including a non-200 one, closes the dialog. `onFailure` must keep doing nothing beyond dismissing. The same pattern runs through the other callbacks: logout, order status and the address list. The logout file also needs its fragment and local-broadcast imports moved to `androidx`, and `AppUtils.AppUtils` becomes `AppUtils.INSTANCE`. The build configuration probably needs a look to confirm the Kotlin standard library and Retrofit are declared dependencies.

A test should use a mocked `Call` and `Response` and pin three cases. First, HTTP 200 with body code 200 dismisses the dialog and sets `RESULT_OK` with the original intent. Second, a non-200 HTTP code dismisses the dialog without setting a result. Third, `onFailure` only dismisses. Passing null for `response` should still fail at the parameter check.